The window-insets wrapper and its per-API-level implementation classes have short names that say nothing, like f04, c04, d04, b04, a04, zz3 and yz3, and the view helper is qx3. Reading the selection logic means keeping a mental map of which opaque name belongs to which Android level. I want these types to have descriptive names that show their role and the API level each one targets, across every file that refers to them, with comments updated to match. Behaviour must not change. This matters because insets bugs are level-specific, and the code has to be readable to be debugged.

WindowInsetsCompat holds a single impl field whose type is currently f04. The copy constructor walks the levels from highest to lowest. It uses e04 for 34 and up, d04 for 31, c04 for 30, b04 for 29 and a04 for 28, each guarded by both SDK_INT and an instanceof check on the source impl. After that it falls through to zz3, then yz3, then a plain f04, and calls e on the source impl with the new wrapper. The WindowInsets constructor chooses by level alone and uses zz3 below 28. CONSUMED comes from e04.s, c04.r or f04.b. toWindowInsets returns field c only when the impl is a yz3. forView passes the impl the result of qx3.a(view). None of that logic is wrong. The problem is that the names hide which branch belongs to which level, so each read has to rebuild the mapping from the guards.

The level guards give me the names directly. d04 only runs at 31 and up, so it becomes WindowInsetsImpl31. In the same way c04 becomes WindowInsetsImpl30, b04 becomes WindowInsetsImpl29 and a04 becomes WindowInsetsImpl28. The two unguarded fallbacks, zz3 and yz3, are the lower-level bases. zz3 is what the raw constructor uses below 28, so I call it WindowInsetsImpl21. yz3 is the root that carries the platform object in c, so I call it WindowInsetsImpl20. f04 is the common base and the type of impl, so WindowInsetsCompatImpl fits. qx3 is used for view-level insets lookup, so ViewCompat. I leave e04 alone for now. Its role at 34 and up is clear from the guard, but I would rather rename it in a separate pass once I have checked what else depends on that name.

I could add comments next to each opaque name and leave the identifiers as they are. But comments drift, and the instanceof chain and casts would still read as noise. Renaming the types makes the chain read for itself, for example "instanceof WindowInsetsImpl30 at 30 and up". So I rename the types and rewrite the existing comments to use the new names, instead of adding a second layer of explanation.

This is a project-wide rename, not a local one. Every subclass declaration has to follow it. The stable-insets wrapper, WindowInsetsImpl, extends yz3 today, so it must extend WindowInsetsImpl20. Every file that names these types or qx3 has to be updated in the same step, or the build breaks. Since I am touching references anyway, I will also give other opaque helper names that appear alongside, such as l21, hb3, ef1, j83, rt3 and pt3 in the composer code, names that match how they are used.

Edge cases are mostly about preserving behaviour exactly. The order of the copy-constructor branches matters, because the subclasses probably inherit from each other. A WindowInsetsImpl31 is probably also a WindowInsetsImpl30, so reordering the branches would change which copy gets built. I keep the order, the guards and the casts exactly as they are. The static CONSUMED selection must still read the same fields, r and b, on the renamed classes. Field names such as c, r, b and the methods e, t and d stay as they are. Renaming those is a separate change.

For tests, the copy constructor should be checked at several simulated levels. At each level the copied impl should have the same class as before the rename, and the source impl should receive e with the new wrapper. The WindowInsets constructor should produce WindowInsetsImpl21 below 28. toWindowInsets should return the platform object for WindowInsetsImpl20-derived impls and null for a bare WindowInsetsCompatImpl, including the null-source case. Equality and hashing should still delegate to impl, and a clean compile of every dependent file confirms the rename is complete.